The share screen's helper classes no longer compile. They still use the old `PaperShareForm` type from `me.gardavia.core.sharing`, and they call members of `ShareViewModel` that it no longer exposes. The share-type form handler must work with `PaperShareData` again and keep publishing a fresh UI state, so the share dialog renders.

Today `ShareTypeFormLambda` is a `(PaperShareForm) -> Unit`. It imports the form from `me.gardavia.core.sharing` and pushes its state through `viewModel.uiState.b(...)`. `ShareViewModel` now keeps its form as `PaperShareData`, and `uiState` is a read-only `LiveData` backed by `_uiState`, which is a `MutableLiveData`. So the `b` call has nothing to bind to, and the lambda's type does not match what the form loader passes in. I want to switch the import and the function type to `me.gardavia.sharing.PaperShareData`. The post should go to `viewModel._uiState.postValue(...)`. `ShareUiState.create` still gets `shareType`, `viewModel.resourceManager` and the form.

That relies on the view model making `_uiState` and `resourceManager` internal, not private. That beats adding a public setter, because it keeps the public `uiState` read-only while same-module lambdas can still write to it. `TextShareLambda` and `ShareByTypeLambda` need the same treatment: `sendShare`, the renamed `sharing` methods and `_dismissEvent.postValue`, while `ForwardShareLambda` assigns `viewModel.paperShareForm` directly. I use `postValue` rather than `setValue` because the loader's callback thread is probably not guaranteed to be main. A test should check that invoking the lambda with a form makes `uiState` emit the state built for the fixed `shareType`.